The location permission check in SmartWelcomeFragment compares the result of checkSelfPermission against a bare -1. That works, but a reader has to know what -1 means. The check should state its intent plainly without changing behavior, so it stays readable and harder to get wrong.

On API 23 and above, the fragment calls getActivity().checkSelfPermission for ACCESS_FINE_LOCATION. If the result equals -1, it calls shouldShowRequestPermissionRationale and then requests both fine and coarse location with PERMISSIONS_REQUEST_LOCATION. The -1 is the framework's denied value, so the logic is correct, but the literal hides the meaning. I'll compare against PackageManager.PERMISSION_DENIED instead, which means adding the android.content.pm.PackageManager import.

I could flip the test to "!= PERMISSION_GRANTED", the more common idiom. That reads the same today, since checkSelfPermission only returns granted or denied. I'd still rather keep the exact comparison so this stays a pure readability change with no chance of a behavior shift. The rationale call still throws away its result. That's a separate issue, and I'll leave it for later. Nothing else needs to change. A test only needs to confirm that a denied permission still triggers the request and a granted one does not.